The UDP Weex module works, but its internals are hard to follow. The broadcast listener's callback and the two background executors have numbered names that don't say which one is for sending and which for receiving. Several locals are named with single letters or misleading plurals, and the flag for the 200 ms startup window is written as a roundabout ternary. I'd like the names to say what each thing is for, with the class comment kept in step. JS-facing behaviour, status codes and timing must stay exactly as they are.

The module has two UDP roles. The connected client reports through mJSCallback. The broadcast listener, started by bindBroadcast and stopped by closeBroadcast, reports through a field called mJSCallback2. Two single-thread executors sit beside them, pool and pool2. pool runs both broadcast sends, which the existing comment relies on for in-order, off-UI-thread sending. pool2 runs the blocking receive loop. The numbers say none of this, so every reader has to trace the call sites to find out which executor or callback a line touches. The same goes for the class Javadoc, which names mJSCallback2 as the broadcast listener's callback.

My fix is a plain rename of private members and locals, with no change in structure. The callback becomes mBroadcastJSCallback, and the executors become sendPool and receivePool. These names match how the fields are actually used, and every reference changes with them: the assignment in bindBroadcast, the status "0" report before binding, the per-packet reports, the status "1" report when the loop exits, the one in closeBroadcast, the three execute calls, and the two shutdown calls in the destroy path. I could merge the two executors or pull the callback handling into a small helper, since the code repeats the same build-a-JSONObject-and-invoke pattern in several places. But that would change threading or structure, and that is more than I want to take on here. The renames are behaviour-neutral and easy to review.

Inside the methods there are a few more names to fix. The hex-parsing loops, in both senders, call the parsed BigInteger a. I'll name it value. In the receive loop a boolean also called a decides whether a packet is forwarded. It is written as time_count < 200 ? false : true. I'll rename it isReported and write it as time_count >= 200. The two forms are exactly equivalent, including at 200 ms, where both give true. So packets received in the first 200 ms after binding are still dropped, and the boundary packet is still reported. In onReceiveMessages the loop variable msgs holds a single Message, so it becomes msg in every use: the offset and length logs, the GBK and default charset decodes, and the ISO-8859-1 hex path.

I am deliberately leaving the odd hex handling alone. It parses base-16, turns the result into a decimal string, and parses that back with Integer.parseInt before the byte cast. The comment already documents this behaviour, and changing it would change what goes on the wire. The same applies to the isReceive checks and the order in closeBroadcast, where the flag is cleared before the socket is closed, and to the log tags, which may be used for filtering.

These fields and locals are private to the class, so probably nothing outside it refers to them. I should still search the project for mJSCallback2, pool and pool2 to be sure, for example in reflection or in subclasses. Any comment that mentions the old callback name has to be updated, including the one in bindBroadcast about the callback being replaced even when a listener is already running, and the class Javadoc.

A test should confirm that nothing observable changed. Status "0" still arrives before binding, and a bind failure still leads to "1". Broadcast packets inside the first 200 ms are suppressed, and later ones are delivered with the same keys. Successive sends still run one after another on the same executor. closeBroadcast still reports "1" and unblocks the receive. Destroying the module still disconnects the client and shuts down both executors.